The model classes, UserLeaderboard among them, tie their fields to JSON keys with a `NameAlias` annotation from an unclear `annotation` package. Gson, the library that parses them, only reads its own naming annotation. Keys such as `user_logo` should bind to their fields the way JSON parsing expects, uniformly across all Java and Kotlin models.

Right now every field in UserLeaderboard carries `@NameAlias` with its JSON key. For most fields the key equals the field name, so Gson's default name matching works even if it ignores the alias. That is not true of `userLogo`, whose key is `user_logo`. That field probably stays null unless whatever reads `NameAlias` handles it. I'll switch each annotation to Gson's `@SerializedName` with the same key string and import it from `com.google.gson.annotations`. I won't rename `userLogo` to match the key, because the class comment says to change the alias and keep the camelCase field name.

I'll make the same swap across the other models: Java classes, Kotlin data classes, and the Kotlin `@field:` use-site form in CommentReply. Afterwards I still need to check whether anything else uses `annotation.NameAlias`. If nothing does, its dependency can probably go. A Gson round-trip test on UserLeaderboard should confirm that `user_logo` fills `userLogo`, that `ranking` stays a String, and that missing integer counts stay null rather than becoming zero.